The generated model factory's conversion of enum data types to and from strings has no test coverage. It should be pinned down that enum literals are parsed from and written back as their keywords, such as "C#" and "C++", not their Java constant names. Unknown values must be rejected, so that serialized models round-trip correctly.

ModelEditingTest already covers editing and unsetting attributes. For example, it checks that unsetting the module language restores the default Language.CPP. Nothing exercises factory.createFromString or convertToString for the enum data types. Those methods matter whenever models are serialized. The keywords differ from the Java constant names ("C#" versus CSHARP, "C++" versus CPP, "NUnit" versus NUNIT). A conversion that fell back to name() or valueOf would quietly break persistence, and no existing test would catch it.

I only need a single test that reuses the existing factory and pkg fixtures. It should convert in both directions for Language and also cover TestExecutionType, which shows the mixed-case keyword matching. An unknown literal ("Nope") for the ModuleType data type should throw IllegalArgumentException rather than return null. That requires importing assertThrows. I leave the factory implementation as it is, and if the test exposes a mismatch, I check the factory next.